The course detail page ignores what happens elsewhere while it is open. Finishing an exam, saving a study record, moving to another lesson, or pulling the member's lesson records from the server all leave the progress in the header stale until the page is reopened. Picking a classroom in the chooser closes nothing and is neither stored nor shown. When the lesson menu scrolls to its current lesson, the header stays in the way. When the server refuses a request made from the page, the page keeps showing its old state. The page should follow all of these as they happen.

Right now CourseDetailFragment handles its own UI callbacks, such as the empty onTouchDoubleTap, but it has no subscriber methods. It extends BookDetailFragment, which probably registers the page on the EventBus already; I still need to confirm that. Because nothing in the course page listens, every event that exam screens, the record sync, the lesson menu and the classroom chooser post gets dropped for this page. Its progress is worked out once and then goes stale.

Most of these cases mean the same thing: the progress changed. A finished exam (CourseExamContentEvent), a pulled record set (SplitResult), a saved study record (SourceRef) and a change of current lesson (HighlightEvent) should all recompute progress. I'll route them through one small helper that calls onProgressEmpty(detailData) only when detailData and its book are loaded. An event can arrive before the detail is fetched, and then there is nothing to recompute, so the helper does nothing. I prefer this to giving each event its own partial update. The progress logic already lives in onProgressEmpty, and one entry point stops the handlers from drifting apart. The lesson-change handler runs on the main thread because it follows direct UI interaction.

MenuScrollEvent is different. Once the menu has scrolled to its located lesson, the header has to scroll out of the way so the menu is visible. The page shows either cardView or mukeView, and both expose getNSLLView(). I'll take whichever one exists. If neither does, I skip the scroll. The fullScroll(View.FOCUS_DOWN) call goes through post() so it runs after layout settles.

The classroom pick takes the most care. The chooser posts a ClassroomChosenEvent even on cancel, with classroomId 0. So the handler should first dismiss the chooser through the parent fragment manager in every case, then return if the id is 0 or the event's bookId is not this page's bookId. That book check matters because another detail page could be alive in the back stack. Saving must stay off the main thread, so I'll use BaseApplication's executor. When learnEnabled is set, the classroom is saved against the member with ClassroomViewModel.saveClassroom. Otherwise only a local record is kept with ClassroomCourseUtils.saveRecord. After that the header shows the pick, through cardView.onEventConsumed or mukeView.onClassroomConfirmed. RefuseEvent just calls fetchBookDetail so the page shows whatever state the server now reports.

I still need to check that a static dismiss on ClassroomChooseFragment exists and works when no chooser is showing. I also need to check that it resolves from this fragment's package. Tests should cover these cases. A cancel (id 0) or an event for another bookId dismisses the chooser but saves nothing and leaves the header alone. A real pick with learnEnabled goes through saveClassroom, and one without it goes through saveRecord, and both update the visible view. Progress events before the detail loads do not crash, and after it loads they recompute progress. A refusal triggers a new detail fetch.